Several comments in the comparison classes describe the opposite of what the code does. Some say the attribute check runs only for same-object pairs. Others say left-only entries are recorded after a match was found. They should be corrected so readers are not misled.

In RoleCompare, the right-list loop first calls CompareUtil.isSameObject. That call only leads to a trace log, and both outcomes fall through to the rest of the property checks, so "if same, check the rest" is wrong. Later, the comment above the `if (!matchFound)` block says it is reached only after a similar pair was found. The guard is actually taken when no similar pair set matchFound, and then a PermissionCompare is built for the left element as a left-only entry with a null right. The same inverted wording appears in the sibling compare classes, which I am fixing together.

This is a comment-only fix. Behavior does not change, so I keep the logic exactly as it is. The risk is that someone later "fixes" the code to match a wrong comment. No test is needed. Existing tests that exercise left-only permissions should still pass unchanged.